MainActivity no longer always opens on the device list. It opens on whatever page the launch setting names, and the product's default there is the live view. The QR import test assumes it lands on the device list, so it breaks. It should set that up explicitly.

QrImportTest builds MainActivity with Robolectric and drains the started activities. It then expects to drive the device list's add flow to scan and import the exported device. With the launch setting now choosing the first page, and MainActivityTest asserting that a fresh start shows LiveFragment, this test would start on the live view. The list's controls would not be there. I pin the preference "configLaunch" to 0, which means the device list first, through PreferenceUtils.setInt on the application context before building the activity.

I could instead navigate through the drawer. But that adds steps unrelated to what the test checks, so pinning the setting is simpler. The setting has to be written before setup(), since it is probably read when the first page is chosen. The same line goes into DeviceListTest, OnlineSearchTest, LiveZeroChannelTest, SmartHomeScreens, ApModePhone and RemoteSettingPath. The test should still show the scanned device getting imported from the list.